In the stock exchange manage screen, and in the buy, sell and withdraw screens, the field and handler names no longer match what the buttons do. On the manage screen, the button labelled "Trade" that returns to the trading screen is called a manage button with a manage handler. On the three sub-screens, the button labelled "Back" is called a done/confirm button. In the manage screen's render loop, the item label is stored in a variable whose name suggests the business name. This misleads anyone reading or extending these screens. Names should match each button's label and behaviour, and nothing the player sees or does should change.

In StockExchangeManageMenu, init builds a button with the label key menus.themoneymod.trade. It stores that button in a field named manageButton and wires it to onManagePressed. The handler's own doc comment says it returns to StockExchangeMenu on the same page and block position, and the body does exactly that. So the name is the reverse of the behaviour: the player is already on the manage screen, and this button takes them to the trade screen. Anyone hunting for "the button that goes to trading" will skip over a field called manage.

The same mismatch exists one level down. StockBuyMenu, StockSellMenu and StockWithdrawMenu each have a full-width button labelled menus.themoneymod.back, held in doneButton and handled by onConfirmPressed. The buy and sell handlers open StockExchangeMenu, and the withdraw handler opens StockExchangeManageMenu. None of them confirm anything; they only navigate back. I want backButton and onBackPressed in all three so the naming is uniform, and tradeButton and onTradePressed on the manage screen.

There is also a local in the manage screen's render loop. It is declared as name, but it holds the display text of the item in column 2 of a business row. That is either a green money amount built from the third colon-separated part, a translated item.namespace.path key, or the raw id if parsing throws. The business's actual name is business[0] and is drawn separately, so a variable called name next to it invites confusion. I'll call it itemName. All its assignments and its single use in the "Nx item" draw call have to follow, or the code won't compile.

I'm choosing plain renames over anything bigger. One could imagine sharing a common "back" helper across the three sub-screens, since their handlers are nearly identical. But the withdraw screen returns to a different parent than buy and sell, and merging them would be a behavioural refactor dressed as a naming cleanup. Keeping each handler in place and only renaming leaves every button's position, size, label key, registration order and destination exactly as it is.

The things to check are every reference to each renamed member. In the manage screen, manageButton appears at its creation, its m_7787_ registration and its m_6305_ render call, and the method reference in the constructor must point at onTradePressed. In each sub-screen, doneButton appears at creation, registration and render. onConfirmPressed is public in those three classes, so I should search the rest of the project for outside callers before renaming. If any exist they must be updated, and I don't expect to find any. Translation keys stay untouched, so the language files need no edits.

No runtime behaviour should change, so a test should pin down that the behaviour is the same. Pressing the Trade button on the manage screen should still open StockExchangeMenu with the same index and block position. Pressing Back on the buy and sell screens should still open StockExchangeMenu, and on the withdraw screen StockExchangeManageMenu, each with the screen's index and blockPos. The item label in the manage list should still render money entries as "§a" plus the amount, and other ids as their translated item names. Beyond that, a clean compile is the main guarantee that no reference was missed.